The main activity is hard to read because several names say the wrong thing. The share helper calls the link it shares a "title". The flag that hides the Jobs menu item is called providerEnabled. A Context is named versionChecker. There are also leftovers that only add noise: an unused ReviewInfo import, an int read from UpdateChecker that is never used, throwaway locals for the review task and the Custom Tabs intent, and a bare 30 standing for an Android API level. I want this tidied so the code says what it does. Behaviour must not change at all.

Today createSharePendingIntent takes a parameter named title. Its only callers pass downloadURL, and the value goes into both EXTRA_SUBJECT, through the sharing_job_title string, and EXTRA_TEXT. The value is a link, and the Javadoc already says "the share carries the link last opened". I'll rename the parameter to link. The request code, 0, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE stay exactly as they are, because the comment relies on later calls reusing the same PendingIntent.

The remote config value read from "jobsEnabled" is stored in providerEnabled. Later it decides whether R.id.jobs is hidden, so I'll call it jobsEnabled to match both the key and the menu item. In the force-update block, the local called versionChecker is really updateChecker.context, a Context, so checkerContext is the more honest name. The line int versionName = UpdateChecker.versionCode is never read afterwards. I can drop it without changing behaviour: UpdateChecker has just been constructed on the line before, so reading the static field triggers no class initialisation that would otherwise be missed. The version-stripping logic and its comments stay untouched.

The review flow shows the same pattern in onCreate and in onResume. A Task<ReviewInfo> local is declared, assigned from requestReviewFlow(), and then gets a listener. I'll chain the calls directly, using ReviewInfoListener in onCreate and ReviewListener in onResume. That leaves the ReviewInfo import unused, so it goes too. The Task import may still be used elsewhere in the class, so I need to check before touching it rather than assume. The Custom Tabs code does the same with customTabsIntent1, which exists only to call launchUrl, so I'll inline build().launchUrl. The Amplitude event after it fires exactly as before.

For the offline check, Build.VERSION.SDK_INT >= 30 becomes >= Build.VERSION_CODES.R. R is API 30, so the comparison is unchanged and the comment "runs only on API 30 and above" stays true. I'm choosing not to restructure any of these blocks, for example by merging the two review requests into one helper or moving the share intent into a separate class. The point is readability with identical behaviour, and the comments already describe the current request-on-every-resume design.

The same cleanup goes through the neighbouring files so the codebase reads consistently. ToolsApplication has a local that just aliases this, so it can call getResources() directly. SplashActivity casts presenter.view to SplashActivity before calling navigateNext(), and the cast can be dropped. The Glide module divides by 86400000L, which I'll replace with DateUtils.DAY_IN_MILLIS and a dayNumber name. AppRequestBuilder has misnamed parameters and an "s()" typo in a comment. Each of these has to keep the same semantics, especially the Glide signature, which must still change at UTC midnight.

No test should see a difference. To pin it down, the share PendingIntent built from a URL should carry that URL in EXTRA_TEXT and the formatted subject. With "jobsEnabled" set to "false" the Jobs menu item should still be hidden. The offline snackbar should still appear only on API 30 and above. onResume should still request a review flow each time. A clean compile is the main guard against a missed rename.